The project's shared helper class for snackbars, keyboard hiding, progress colours and similar UI chores still has the generic name AppUtils. The name says nothing about which app it belongs to, and it is easy to confuse with other util classes. The class is being renamed project-wide to a GarveNex-specific name. Every screen that uses it, including the poll GPT questions screen, must refer to the new name so the build keeps compiling. Error and validation messages must look and behave exactly as they do today.

PollGPTQuestionsActivity uses AppUtils.showSnackbarWithCallback for all of its user-facing errors, and it imports AppUtils from the unnamed package. The result handlers each call it in their Resource2.Error branch with binding.root, the exception's message and a null callback. These are handleListUpdate, the handler that submits the generated PollQuestionForm list, handleLoadingState and the handler that saves a single question. showErrorMessage calls it too and then clears the view model's error message. The timer dialog flows call it when isInvalidResponseTime or isInvalidExpiryDuration fails, and the save path calls it when a question has too few answers, with msg_error_minimum_answers.

The shared helper class is being renamed to GarveNexUtils across the codebase, and its members keep their names and signatures. If this activity keeps importing AppUtils, it will stop compiling once the old name is gone. So this file only needs its import and each call site pointed at GarveNexUtils. The method name and arguments stay as they are.

I could instead keep an AppUtils alias or a thin delegating object so that callers don't have to change. I'm not doing that. The point of the rename is to have one clear name, and a leftover alias would keep the old name in use indefinitely. A plain find-and-replace on the qualifier is mechanical and easy to review. I'll use class-qualified calls on the new class, not a static import, so the code reads the same as before.

Behaviour has to stay exactly the same, so I'm watching a few details. exception.message may be null, and it is passed straight through as before. Whatever the helper did with a null message before, it will do the same now, provided the method body really did move over unchanged; that still needs a check in the helper itself. The timer dialog's order of checks stays the same. Response time is checked before expiry duration, and the early returns in the first flow still leave every question and the dialog untouched. The else-if chain in the later flow still keeps the dialog open on failure. showErrorMessage still clears the message only after showing it, so a restarted observer does not show it a second time.

Other callers have to move in the same change, or the build breaks partway. These include the Kotlin and Java activities that use showSnackbarWithCallback, hideKeyboard, hideKeyboardFromView, tintProgressBarsIn, isRtlLocale and getProgressColors. I'll search the project for any remaining AppUtils references. That search also covers Java imports, reflection or string references, and ProGuard keep rules that might name the class. Neighbouring screens have unrelated fixes around their binding factory and action bar calls. I'll leave those alone here, because this activity does not touch that code.

Compiling is the main guard. Beyond that, a UI or Robolectric test should pin down that an invalid response time shows the msg_error_response_time snackbar on binding.root and does not change any question. An invalid expiry duration should likewise show msg_error_exp_duration. A Resource2.Error emitted into handleListUpdate should surface the exception message in a snackbar. Saving with too few answers should show msg_error_minimum_answers and should not call saveQuestion. Those checks confirm the rename left the user-visible results unchanged.